The settings list needs to work with the reworked row view holders. Its switch rows should save a setting once per user tap, and showing a stored value when a row is bound must never count as a change. Emphasized rows must still show their titles.

In the bind code, switch rows (view type 2) set the stored Boolean and then attach a SwitchButton.CheckedChangeListener through setCheckedChangeListener. That listener writes straight to SettingsManager. Emphasized rows (type 4) show their title through setTitle. The holders now expose this behaviour under different names. The switch listener is registered with setOnCheckedChangeListener, which matches the new SwitchButton, and the emphasized title goes through setText2. So this adapter probably no longer compiles against them until it uses those names. SectionedListAdapter makes the same kind of switch, to setText2 and setAccessoryType2. Other callers of the old names still need a look.

I am changing only the call sites, not the listener body. That is enough because SwitchButton now reports changes only from onClick, and its setChecked only redraws. The bind-time setChecked therefore cannot trigger a write of the value it just displayed. The existing comment about a null stored value throwing on unboxing still applies. A test should pin down three things: one callback per tap, even when the callback calls setChecked itself; the switch ending up checked after that tap; and no callback when a bind sets the value.